In horizontal lists, the divider that DividerDecoration draws does not appear in the gap between items. It is shifted by the child's layout width, so it lands past the gap or on the next item. It should sit inside the space reserved at each item's right edge.

For horizontal orientation, the draw code starts at getDecoratedRight(child), subtracts params.rightMargin, adds the rounded translationX, and then adds params.width. The decorated right edge already includes the right inset that getItemOffsets probably reserves for the divider. Adding the layout param width pushes the line a whole item width further along. When width is MATCH_PARENT or WRAP_CONTENT, it instead adds a small negative constant. Either way the line misses the gap.

The reserved gap sits between the decorated right edge and a point mDividerThickness before it. So I start left at the decorated right, minus the margin, plus the translation, minus mDividerThickness, and set right to left plus the thickness. I keep the translation term so the line still follows animations. The vertical branch needs a look for the same mistake. A test should check that the divider rect for a horizontal child ends exactly at its decorated right edge less rightMargin, and that this holds for any params.width.